The live courses tab test checks which titles each tab lists by looking only at what is rendered in the fragment's view. A tab can hold more rows than the window shows, so titles further down the list count as missing and the test fails or misreports. The check should cover every row the tab holds, not just the visible ones.

Right now the loop clicks each tab view and waits until the fragment's view shows "1课时". It then builds a string of 1s and 0s by calling shows(tab, title) on the fragment's root view for each expected title, and compares that string with listed[i]. shows inspects the rendered views, and a list view only inflates the rows that fit on screen. So once a tab holds more courses than the window can fit, the lower titles never match. Scrolling the list inside Robolectric would be fragile. Making the window taller only pushes the same limit further down.

Instead I'll read the fragment's backing list directly. I'll use ReflectionHelpers.getField(fragment, "datas") as a List<LiveCourse>, collect each getTitle() into a list of strings, and check membership there. I still keep the await on "1课时", so the data is loaded before I read the field. The View import goes, and LiveCourse and ArrayList come in. The test should pin down that each tab's full set of titles matches listed[i], whatever the viewport size. I should confirm that "datas" is the field the adapter actually renders from.